Fragments that show a toast when a server call fails currently rely on activity classes such as FeeActivity or VerifyUserActivity for the error text, or parse the error body inline with Gson. Error messages should come from one shared place, so every screen behaves the same and fragments no longer depend on unrelated activities.

In FeesInfoFragment, both the fee-info load and the receipt path show the toast through FeeActivity.errorMessage(response) when the response is not successful. FeeTermFragment, FeesStatusFragment, FeeFragment and PayFee do the same. StudentListFragment borrows VerifyUserActivity.errorMessage. NotificationFragment, AssignmentFragment and MessagesMedicalFragment each build a Gson, read errorBody() into a BaseResponse and fall back to response.message(). Only MessagesMedicalFragment catches JsonParseException, so the others handle malformed bodies differently. Reaching into an activity's static method for a general helper ties the fragments to that activity for no good reason.

I'll give that logic one home as Tools.errorMessage(response) in com.cyvaren.app.parent.tools and call it everywhere. This fragment already imports Tools for Tools.logout, and FeeActivity's and VerifyUserActivity's copies can probably go once no callers are left. The shared helper should keep the most careful behaviour: a BaseResponse message when the body parses, otherwise the HTTP status text, including for null, empty or non-JSON bodies. Tests should pin down those three cases.